The download task for the wallpaper preview screen no longer builds against the preview activity. The activity's fields and some helper packages now have different names, and the task still uses the old ones. The task must build and work again.

After a download finishes, the user should see the completion toast. The download button should hide, and the share and apply controls should appear. The download progress dialog should close, unless the screen is already gone. For videos, the still image should give way to the video player and playback should resume. The saved file should still be named after the wallpaper.

The background download task works directly on the preview activity's fields. It builds the temp file in the files directory from the wallpaper's name, with an extension of ".mp4" or ".jpg" chosen by isVideo. When it completes, it shows a toast and swaps three layouts. It then dismisses a progress dialog, but only if the dialog exists, is showing, and the activity is not destroyed. For video it hides the image view and shows and resumes the video view. All of this uses names the activity no longer has: wallpaperName, downloadingView, downloadedView, actionsView, progressDialog, imagePreview and videoView. The imports for AdLoader and Logger also point at packages that have moved. So the task simply fails to compile.

The fix is to point each use at the activity's current members, not to add old-name aliases back into the activity. The wallpaper name becomes name, which is also the key WallpaperActionListener now passes to isDownloaded. That keeps the temp-file prefix and the already-downloaded check tied to the same value. The three layouts map to downloadLayout, which is the one to hide, and to shareLayout and applyLayout, which appear after download. The image view becomes imageZoom and the video view becomes videoPlayer. The field that holds the file is already downloadedFile here, matching the activity's rename, so those uses stay as they are.

The one mapping that needs care is the dialog. The activity declares two ProgressDialogs, downloadDialog and loadingDialog. loadingDialog is the one the delayed rewarded-ad check dismisses after its wait. The task must close downloadDialog. Picking loadingDialog would compile, but it would leave the download spinner up over the finished screen. The guard stays the same: null, isShowing, and not destroyed. Skipping the dismiss after destruction still matters, because the window is gone by then. The imports move to app.ads.webview.AdLoader and logging.Logger. I probably need to check that nothing else in the project still imports the old paths.

Other files probably still need checking for the old field names. WallpaperActionListener, for one, no longer creates act.progressDialog in its video branch.

A test should run a completed image download and check several things. The toast appears. downloadLayout is GONE while shareLayout and applyLayout are VISIBLE. imageZoom stays as the preview, and downloadDialog is dismissed. For a video it should also check that imageZoom is GONE and videoPlayer is VISIBLE and resumed. A further case should show that nothing breaks when the activity is destroyed before completion, and that downloadedFile carries the name-based prefix and the right extension.